In ReportManager, the static field that holds the shared DataReporter is misspelled as "intance", which makes the singleton code awkward to read and search. The verify method also wraps its return value in redundant parentheses. Both should be tidied up, with behaviour left exactly as it is.

ReportManager keeps a lazily created singleton in a private static field named intance. getInstance returns null when the context is null. Otherwise, on first use it builds the RpcReportClient through RpcReportClientFactory.create(context, appName), creates a new ReportManager and hands it back. The misspelling is only cosmetic, but it makes grepping for "instance" miss this field. Renaming it is purely local because the field is private, so no other file can depend on the name. I rename every reference inside getInstance: the null check, the assignment and the return.

While I'm here, I remove the extra parentheses around reporter.verify(jsonParam). It returns the same boolean and throws the same JSONException. I'm deliberately not reworking the lazy initialisation or adding synchronisation, because this is a readability cleanup and not a behaviour change. No new test is needed beyond confirming that the class compiles and that getInstance still returns the same object on repeated calls.